When a viewer opens an anchor's card, the visit and any gifts are credited to the anchor's earlier, finished live instead of the one running now. Each live should keep its own viewers and earnings, so a replay's end screen shows only that live's figures.

The fake server's seed data probably needs an open live for the anchor as well as yesterday's finished one. That is the only way to check that a visit and a rose go to room 2 and leave room 1 at 36 viewers and 120 earned. A replay should also be opened by its own room number, built from the room number and start time, so its end dialog reads exactly "观看人数：36\n收获：120\n时长：3600 秒". Seeding one more liveRooms row breaks the counts that the create-room tests rely on.

In the create-room flow I assert the table size after the anchor starts broadcasting. That count goes from 2 to 3, because the new room is added after the seeded ones. The beauty-menu test reads the "private" flag of the room it just created by index, so that index moves from 1 to 2. I am keeping positional lookup rather than searching by id, because the new room is always appended last. The tests should pin down that creating a room adds exactly one row and that the new room is not private.